The main activity no longer compiles against the shared plugin utilities. The community-auth listener hands over argument maps whose values may be null, and the HTTP callback type is an interface rather than a class. The activity should build again and behave as before: community auth and fragment setup still work, and the HTTP-log button still hides according to the environment setting.

Today the activity overrides getCommunityAuth with a Map<String, Any> parameter and passes that map on to setCommunityFragmentArgs. In initHttpLog it subclasses Callback<Int>() with constructor parentheses. In the utilities, Callback is now a plain interface with onSuccess and onFail, so calling a constructor is invalid and the object expression has to implement it directly. The listener's getCommunityAuth probably now declares Map<String, Any?>, matching how PushHelper keeps Dart-provided maps. An override has to match that signature exactly, so I widen both getCommunityAuth and setCommunityFragmentArgs to Any? values rather than filtering nulls at the call site.

The bodies already handle nullable values. Objects.requireNonNull(args["userid"]) still throws when userid is missing, as before. The comparison args["ktsq"] == "1" is fine on Any?, and args["sqid"] as String? already allows null. Other listeners or callers built on these utilities probably need the same signature fixes. A test should check that the activity compiles, that a stored urlEnv of 1 hides btnHttpLog, and that community auth with null-valued entries still sets up the fragment arguments.